When an xref entry's offset is wrong, the object should still be found by searching the nearby window, and the corrected offset should be kept on the entry. Today this recovery only works when the bad offset happens to land on a number. If it lands on something else, the header is not treated as a mismatch, so the search never runs. Any wrong offset near the real header should resolve to the right object and record the true offset.

At the stored offset, the reader creates a TagProcessor and skips ahead while the scanner reports token type 4, along with whitespace. It then decodes the object number and generation. The window search through searchObjectOffset runs only when isObjRead is false or the decoded number or generation differs from the entry's. This works when the offset sits on some other number, which is the case the existing test covers with offset 5. When the offset lands on a non-number, the processor in its default mode probably does not return a clean miss, so the fallback is never reached. A second gap is the skip loop: it can walk forward past junk and land on a header that merely looks right. That header was not at the stored offset, so the recorded offset stays wrong.

I switch the processor to lenient reading by casting it to TagWriter and calling setFlagged(true), so a non-number comes back as a miss. I also record whether the skip moved the reader away from pos, and treat any movement as a mismatch that triggers the search. I reuse the processor's own lenient mode rather than wrapping decode in exception handling, because a miss already flows into the existing condition. The exact offset 9 must still resolve without searching. The test should loop over offsets 0, 5, 11, 14, 17 and 30, and check for each one that the Catalog is returned and that findEntry reports offset 9.